When the sprite window is hidden and then shown again at a different position, it reappears at its old place instead of moving to the new coordinates the game passed. Also, once a script has been evaluated on newer Android versions, the game's window-loaded listener stops being told when a page finishes loading. Both should work so the game can place the window and know when it is ready.

In the re-show path, the fragment already exists and is only un-hidden with transaction.show(this) and then getDialog().show(). The position the game passes is applied in onStart, but onStart does not run again on un-hiding, so the window keeps its old coordinates. The simplest fix sits right there. Before calling getDialog().show(), I take the dialog's Window, set gravity to START | TOP, write posX and posY into the layout attributes, and apply them with setAttributes. I guard against a null window, and I only move it when both coordinates are non-negative, so a caller that passes negatives keeps the current placement. Recreating the fragment would also work but would throw away the kept WebView, which is the whole point of hiding.

The second problem is in evaluateScript. On KITKAT and later it installs a fresh WebViewClient whose onPageFinished re-runs the script. That replaces the client from setupWebViewClient, which is probably where the window-loaded listener was called. So I also call dialogManager.getConfiguration().windowLoadedListener from the new onPageFinished, with a null check. A test should hide the sprite, show it at 100, 50 and check that the dialog window's x and y are 100 and 50. It should also confirm that the loaded event still fires after a script has been evaluated.